The generated binding classes take their binding component as `ag0`, and other bindings use `BindingComponent` or an `unnamed.DataBindingComponent`, so the constructors disagree on one concept. Every binding constructor should take the standard `androidx.databinding.DataBindingComponent`. That keeps the classes consistent with the data binding library and with each other.

ItemOrderPriceBindingImpl takes an `ag0` as the binding component in both its public constructor and its private array-based constructor. It passes that value straight on to `mapBindings` and to the superclass constructor. The name `ag0` gives no hint of what the type is. Other bindings across the project take differently named component types for the same parameter: `unnamed.BindingComponent`, `unnamed.DataBindingComponent` and `unnamed.ag0`. They are all filling the slot that androidx data binding defines as `DataBindingComponent`. Adding an alias or an adapter would only add a fourth name. The clean fix is to import `androidx.databinding.DataBindingComponent` in place of `ag0` and use it in both constructors.

Nothing else in the class changes. The three-slot mapping, the cast of `bindings[2]` to TextView and the local field count of 0 stay as they are. `ItemOrderPriceBinding` and the `mapBindings` that the constructors call probably need checking to confirm they accept the androidx type. Any other callers that pass `ag0` need a look too. The other bindings are being switched at the same time. A test should inflate this layout and confirm the price and refund-reason views still bind.